In the all-talk comment list, a failed "load more" leaves the list stuck. The server may return no body, a non-success code, or the request may fail outright. Afterwards the list no longer loads further pages, or it skips a page. A failed later page should be asked for again on the next load-more.

Right now the load-more path in AllTlakCommentActivity probably increments `page` before it requests the next page. Only the success branch seems to call the adapter's `setLoaded()`. On failure the code only dismisses the loading dialog and maybe shows a toast. That covers three cases: a null body in the else-if, a response with a non-success status, and `onFailure`. Each one leaves the adapter's loading flag set, so further scrolls are probably ignored. The counter also stays advanced, so a later retry would skip the failed page.

I'll add a small helper that decrements `page` and calls `allTalkAdapter.setLoaded()`, and call it in all three failure paths. It is guarded by `!isFrist` so a failed first load doesn't push `page` below its start. I prefer a helper over repeating the two statements, and the sibling comment and list screens get the same treatment. A test should check that after a failed next-page request, `page` is back to its earlier value and the next load-more requests the same page again.